Three defects show up when bills are turned into invoices without splitting. First, the bill's invoice remark does not reliably reach the prepared invoice. Second, a red information sheet created from a bill, because no sheet with that number exists yet, has no info code, so it cannot be matched back to the number the user entered. Third, a discount row can flag the wrong invoice line as discounted, or fail when there is no line before it. All three should produce correct invoice data.

In `initPrepareInvoice` the remark is copied from `invoiceremark` as one of the last assignments. Anything that ends the method earlier or skips its tail leaves the invoice without a remark; I still need to check the branches in between to confirm which path does that. Remark does not depend on whether the bill is red, so I will set it next to `orgid` and `systemsource`, before any branching, and take it out of the tail so it is assigned only once. When no red info sheet exists for the given number, `copyRedInfoFromBill` builds one and the code sets `infosource` and `status`, but never `infocode`. I will set it to `infoCode`, the number the lookup just failed on, so the new sheet carries it.

The discount handling is the trickiest part. When a bill item has `rowtype` "1", the code marks the invoice item at `i - 1` as "2", which assumes invoice items line up with the bill's loop index. That breaks when the invoice collection is not one-to-one with the bill items, and when the discount is at index 0 the lookup fails outright. The discount's own invoice line is probably already appended by this point, so the discounted line is the second-to-last entry. I will read the collection, and only when it holds more than one entry mark the item at `size() - 2`. A leading discount row with nothing before it is then simply left alone.

Tests should check that the prepared invoice gets the bill's remark for both red and blue bills, that a newly created red info sheet stores the requested info code, and that a discount line marks the line directly before it on the invoice as "2". They should also check that a bill whose first row is a discount completes without error and changes no other line.